The callback-record fragment is hard to read and maintain. Its page routing, pull-to-refresh wiring and month picker are written against opaque single-letter imports and method names such as `E`, `D`, `q`, `a`, `c` and `u`, so nobody can tell what a call does without tracing it. The record callback also needs to match what the view interface declares. I want the fragment to use the refresh, router and picker libraries through their normal, readable APIs. Behaviour must not change: same routes and extras, same refresh and load-more states, and the same picker setup. Sibling screens are getting the same treatment.

Today the fragment works through imports with unclear names: `h.a_2`, `i2.j_2`, `l.b_2`, `p.c_2`, plus the supertypes `m2.d_2` and `m2.b_2`. It calls single-letter methods on them. The same letter means different things on different objects. `u()` ends the refresh on `mSmartRefresh`, but `timePicker?.u()` shows the picker. Reading `a()` next to `u()` tells you nothing, and that is the real problem. I want each call named for what it does, using the SmartRefresh, ARouter and pickerview APIs the project already depends on.

The mapping has to stay one-to-one.
- `E`/`D` become `setOnRefreshListener`/`setOnLoadMoreListener`, and `q()` on first visibility becomes `autoRefresh()`.
- In `onLoadMore`, `c()` on the last page becomes `finishLoadMoreWithNoMoreData()`, and `a()` with no response yet becomes `finishLoadMore()`.
- In the success path and `showError`, the pair `a()`/`u()` becomes `finishLoadMore()`/`finishRefresh()`. I keep the existing order in each place.
- Routing via `a_2.c().a(path)` becomes `ARouter.getInstance().build(path)`. The transition, extras and `navigation()` stay the same.
- The picker builder chain maps to `setType`, `setCancelText`, `setSubmitText`, `setContentTextSize`, `setTitleSize`, `setTitleText`, `setOutSideCancelable`, `isCyclic`, `setTextColorCenter`, `setTitleColor`, `setSubmitColor`, `setCancelColor`, `isCenterLabel` and `build`.
- `C(calendar)` and `u()` on the picker view become `setDate` and `show`.

The argument values stay exactly as they are: the year/month boolean array, the Chinese button and title texts, the sizes of 20, and the colours.

The other imported types are still referenced elsewhere in the fragment, for example `onRefresh(refreshLayout: j_2)` and the `b_2(activity, ...)` constructor. So I import the real classes under the old aliases rather than rewrite every usage. The sibling screens do the same. The one place I can't follow them is the listener supertypes. Those files alias `OnLoadMoreListener` as `b_2`, but here `b_2` is already taken by `TimePickerBuilder`. So I write `app.refresh.OnRefreshListener` and `app.refresh.OnLoadMoreListener` fully qualified in the class header, which avoids the clash.

Two smaller fixes come along.
- `arguments.getString("type_record")` returns a nullable string, and a second call doesn't smart-cast from the preceding null check. Assigning it to `typeRecord` therefore needs `!!`. It's guarded by the check just above, so it shouldn't throw in practice. A local val would be cleaner, but I'll keep the minimal form.
- The record callback is currently `onRecordsLoaded`. I rename it `showCallbackRecords` so it overrides the method `CallbackRecordView` declares. I still need to confirm the interface and `CallbackRecordPresenter` use that exact name, since other files are moving too.

Beyond this file, the sibling fragments and activities need the same treatment. Those include `ChannelMineFragment`, `ChangePriceRecordActivity` and `SearchChangePriceResult`. Most bean accessors there also switch to Kotlin properties, though `getM()` and `getTP()` in `ChangePriceRecordActivity` stay as calls. I should also check that nothing else still imports the old single-letter packages. If something does, removing them later will break it.

A test should pin the refresh state machine, since that is where a wrong mapping would hide.
- Load-more with no response yet must end with `finishLoadMore`.
- The last-page branch must call `finishLoadMoreWithNoMoreData`.
- Both the success callback and `showError` must finish both refresh and load-more.
- Item clicks must build `/agent/CallBackDETAIL` with the same extras.
- Opening the month picker must show the current month.

Beyond that, compiling against the real library signatures is itself a strong check that every renamed call exists.